Every Robolectric test in the modules has to repeat the same annotation naming ModulesTestApplication and import it. A test that forgets it silently runs against a different application. The modules application should be the default for all tests, declared once.

Today InstallReferrerTest carries @Config(application = ModulesTestApplication.class), and so do AndroidActivityHelperTest, MigrationTest, PushNotificationTest, HomeProductTilesTest and the others. Each one also imports Config, and most also import ModulesTestApplication, only for that line. The setting is the same everywhere. It is easy to leave out on a new test, and then the test quietly boots without the modules wired in. I would rather declare the test application once, probably in the shared Robolectric configuration for the test source set. The exact place still needs a look.

With that default in place, I drop the annotation and the imports it used from InstallReferrerTest and the other tests. Their behaviour should not change. A test that genuinely needs a bare app can still override the default explicitly, as the new ExceptionTrackerImplTest does with Application.class. Running the whole suite should show that the receivers, pluggables and push commands the modules register are still present without the per-class annotation.